The Compose UI code in this module still declares its modifiers with a local `Modifier2` type and uses values such as `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE`. It does not use the framework's own `androidx.compose.ui.Modifier`. As a result, `DsaBannerLayout`, `DsaBanner` and the other composables here do not read like ordinary Compose code and do not line up with the modifier type that callers and framework helpers expect. Every public composable signature, and every local modifier variable, should use the standard Compose `Modifier` type. Behaviour must stay exactly as it is.

In `ComposeUiHelper` the banner entry points take their modifier as a `Modifier2`. `DsaBannerLayout` takes it as its ninth parameter and `DsaBanner` takes it as its last. Every intermediate value is also stored in a `Modifier2` local. That covers `BaseModifier.instance` and the chained results of `d.d`, the background and clip builders, `androidx.compose.ui.layout.a.d` and `SemanticsModifiers.semantics`. The name is unclear. Functionally it stands where the framework's `Modifier` interface belongs, and the androidx helpers such as `d.d`, `androidx.compose.foundation.a.b` and `androidx.compose.ui.draw.a.a` are probably typed against the real `Modifier` anyway. The mismatch is mainly in the declared types, which obscures intent and makes calls from ordinary Compose code awkward.

My approach is to import `androidx.compose.ui.Modifier` and retype the parameters and locals. I could keep `Modifier2` and add adapters, or make it extend `Modifier`. Both keep a parallel type alive for no reason, and every caller would still see the odd name in signatures. A straight retype is the smallest change that matches what callers expect. The logic stays identical: the skip masks such as `191739611`/`38347922` and `91`/`18`, the group keys, the `isLargeScale` branch and the `BannerContent` lambda arguments all stay as they are. In `DsaBanner` the `modifier2` local is still assigned from `modifier` on the skip path. Only its declared type changes.

This is a signature change on public static methods, so the change cannot stay inside this file. Every caller of `DsaBannerLayout` and `DsaBanner` must pass a `Modifier`. Classes that store modifiers also need retyping. `ComposeContentLambda20`'s constructors take a modifier for the clickable slot box, chip and prompt card cases. `ProfileCardContent` and `TooltipRenderer` build modifiers locally. Where code used `EmptyModifier.INSTANCE` or `ModifierCompanion.INSTANCE` as the starting point, the framework equivalent is `Modifier.Companion`, and I switch to that. I still need to search the project for every remaining `Modifier2` reference, including fields typed as `Object` that are later cast. `ComposeContentLambda20` stores the modifier in `primaryArg` for the clickable slot box and chip cases and casts it on read, so any casts to `Modifier2` there must change too. If they do not, they would fail at runtime with a `ClassCastException`, not at compile time.

One edge case is `BaseModifier.instance`, which is assigned to a `Modifier` local. That only compiles if its type already is, or becomes, a `Modifier`. I need to check its declaration. The same applies to the return types of `LibraryUiUtils.clipTo`, `FacePileBinder.withAspectRatio`, `IconCache3.resolveModifier` and `SemanticsModifiers.semantics`. Each must return something assignable to `Modifier`, or its signature needs the same treatment.

Once `Modifier2` is unused it could be deleted. I would do that only after the compiler confirms no references remain, because a leftover cast site is exactly the kind of silent breakage I want to avoid.

For testing, the main guarantee is compilation across the module. Beyond that, a UI test should render `DsaBanner` with a plain `Modifier` and check two things. First, the banner still lays out at full width with its rounded clip. Second, the chevron, label and header bounds callbacks still fire. A similar smoke test for the chip and clickable slot cases of `ComposeContentLambda20` would catch any missed cast on `primaryArg`.